The model class that parses the login and start-up reply has a misleading name that suggests a home-screen payload. The profile-save, register, splash and login flows all parse into it. It should carry a name that says what it holds, so readers stop confusing it with the home or stores responses.

SaveProfileCallback decrypts the server reply, falling back to the raw string if decryption fails. It then uses Gson to parse the reply into HomeResponse2 and shows an error toast if parsing fails. The class is documented as a "home payload", but RegisterCallback, SplashScreenActivity and LoginOrRegisterActivity use it for login and start-up replies. StoresResponse's comment also refers to it when describing the shared "stores" and "activeOrder" keys. The name no longer matches what it holds, which makes the callers hard to read.

I am renaming it to LoginResponse instead of adding a new class next to the old one. Two near-identical Gson models would drift apart over time. A rename keeps the fields and @SerializedName keys, so parsing should not change. Here I only swap the import, the local type and the class literal passed to fromJson. The decrypt fallback and the error toast stay as they are. The class file, the other callers and the StoresResponse comment change along with this one. A compile check is the main safeguard. A small Gson test should confirm that a sample reply still fills status and the other fields, and that missing keys leave them null.